RouterPresenterTest checks that a new user sees the onboarding and that a signed-in traveller with no trip in progress goes home. Other tests already pin down those same outcomes, start.StartJobTest among them. Two suites asserting the same thing have to be kept in step. Each routing outcome should be owned by one suite, and the router test's doc should say where the rest live.

Two tests in RouterPresenterTest cover ground the start-job test owns. aNewUserIsShownTheOnboarding routes an anonymous, non-onboarded user with empty cache and network and expects "showOnboarding". aSignedInUserWithNoTripInProgressGoesHome routes a signed-in user whose only trip is DONE and expects "showHome". The other cases stay, among them an onboarded user without a session leaving for the story, and the in-progress trip read from CACHE. Those are the router's own choices about where it reads trips from. The start-job test probably walks the new user's story and the empty home end to end, so the duplicates add upkeep and add no coverage.

I'll delete those two methods and extend the class Javadoc with a pointer to start.StartJobTest, the same way the sibling tests now name where their trimmed paths live. The helpers route, user, cacheAndNetwork and trip are still used by the remaining tests, so they stay. I still need to confirm that start.StartJobTest really asserts both onboarding and home. That way the outcomes stay pinned somewhere.